The Criteo inbox ad loader can start more than one request for the same ad. Between the duplicate check in loadCriteoAd and the point where the ad is recorded as loading, a second call for the same uuid, for example from preloading and from display at nearly the same time, passes the check and fires another request. Preloading also reads and changes the set of loading ads from a background coroutine. Each uuid should have at most one request in flight. An ad whose load fails should still be retried later.

loadCriteoAd returns early when loadingAds already contains the uuid. Nothing reserves the uuid at that moment, though. The entry probably only appears later, once the asynchronous work inside scope.launch gets far enough. Until then a second call sees no entry and starts its own load. preloadCriteoAds adds to the risk: it builds its list of ads that are not ready from the database results, then calls isLoadingAd and loadCriteoAd, all inside the background launch. That means loadingAds is checked and changed off the main thread while other callers probably touch it on main.

My fix is to put a placeholder into loadingAds[uuid] right after the containsKey check, so the check and the reservation happen together. Once the uuid is reserved, every way the load can end without success has to release it, or the ad would stay stuck as "loading" for good. The CoroutineExceptionHandler therefore removes the entry. So does the case where the nullable block inside the launch yields null, which I cover with an elvis branch. Both removals run on Dispatchers.Main so that loadingAds is only changed from one thread. For preloading, I keep the database read on the background coroutine and move the filtering and the loadCriteoAd calls into a launch on Dispatchers.Main. I would rather do that than make the map concurrent, because it keeps one threading rule for the whole structure. I still need to check that loadCriteoAd's other callers already run on main.

A test should call loadCriteoAd twice in a row for the same uuid and assert that only one request goes out. It should also force a failure, either an exception or the null path, and check that a later call for that uuid sends a new request.